The Kuaishou full-screen video wrapper still implements the old AdInfoProvider from the base package. The sibling Kuaishou ad classes now use the shared interface in the core package, so this wrapper is the odd one out. It cannot be handed to code that expects the core provider, and it exposes its SDK object and ad info under names the rest of the module no longer uses. The wrapper should satisfy the core contract like its siblings do. Existing callers that use its older helper names should keep compiling.

Right now KsFullScreenAdWrapper imports AdFormType, AdInfoProvider and AdSourceType from com.dratetia.support.ad.base. It overrides a set of methods that belong to that older interface: toAdInfo2, getSuperField, getDeclaredField, getStaticField, invokeMethod, getParentField, getField and findField. Each one forwards to the matching method on AdInfoProvider.DefaultImpls. It also exposes the wrapped KsFullScreenVideoAd through getFullScreenVideoAd. A trackClick method, with no @Override, forwards to DefaultImpls.trackClick. KsNativeAdData now imports from com.dratetia.support.ad.core and implements getAdInfo and getSdkAd, and the new reward-video class does too. That leaves this wrapper as the one Kuaishou provider still tied to the old package.

The core interface has a smaller surface. It has getAdInfo in place of toAdInfo2, and a single reflective lookup, getFieldValue(name, obj), in place of the many field helpers. It uses reportAdEvent for event reporting and getSdkAd for the underlying SDK object. The reward-video class shows the pattern: its reads chain getFieldValue calls through mAdInfo and then adBaseInfo or adConversionInfo. So I switch the three imports to the core package. I rename the override to getAdInfo, forwarding to DefaultImpls.getAdInfo. I add overrides for getFieldValue and reportAdEvent that forward to DefaultImpls, and I rename getFullScreenVideoAd to getSdkAd.

I could delete the old helper methods outright, since the core interface no longer declares them. I keep them instead as plain public methods: getSuperField, getDeclaredField, getStaticField, invokeMethod, getParentField, getField, findField and trackClick. Each forwards to the new DefaultImpls entry point, and all but trackClick, which never had one, lose their @Override. The field helpers all go through getFieldValue, and trackClick goes through reportAdEvent. Any caller holding the concrete type probably still uses some of these names, and keeping them means the package move does not ripple through those callers in the same step. Dropping @Override is required, because the core interface does not declare these methods.

The edge case I have to accept is that the helpers stop being distinct. getSuperField, getDeclaredField, getStaticField, getParentField, getField, findField and even invokeMethod now all give the same result as getFieldValue. If any caller relied on invokeMethod actually calling a method, or on a helper searching in a particular way, its behaviour probably changes, so I need to check the call sites. The getter renames are not covered by any kept alias. Callers of getFullScreenVideoAd need to move to getSdkAd, and callers of toAdInfo2 need to move to getAdInfo. I also need to look at anything that reads the wrapper through the base-package interface type, since this class will no longer be one.

A test should check the following. getSdkAd returns the exact KsFullScreenVideoAd the wrapper was built with. getAdInfo produces the same AdInfo2 that DefaultImpls.getAdInfo gives for this wrapper. Each kept field helper returns the same value as getFieldValue for a given name and object, including a missing field. trackClick reaches the same reporting path as reportAdEvent. A compile-level check should confirm that the wrapper can be assigned to the core AdInfoProvider, the same way KsNativeAdData can.